ItemData has two lookups that do the same thing. findById only forwards to find with the same arguments. Having two names for one lookup makes readers wonder whether they differ. The duplicate should go, and every caller should use the single remaining lookup, with the same behaviour.

In BotRunner's seed-restocking branch, the bot checks how many of the tile's current seed it holds, treating a missing item as a count of 0 and restocking below 40. It then looks up the item it is about to buy, to compare against 99. Both lookups go through ItemData.findById. That method only calls find(list, id), so the two names are interchangeable. I want to drop the wrapper rather than keep it as a deprecated alias, because an alias would keep the ambiguity alive.

Switching both calls in this block to ItemData.find changes nothing at runtime. The same Vector from FarmScreen.getInventory() and the same ids go to the same code, and a null result is still handled as before. Once findById is deleted, I still need to check the rest of the project for other callers, or the build will break. The compile itself is the real check here. A test would only need to confirm that find returns the matching item, or null when it is absent.